The cloud Retrofit binding in GameCloudModule is built only from the OkHttp client and Gson. It has no way to read app resources such as the configured cloud base URL. The data layer should point the cloud catalogue at the base URL configured in the app's resources, the same setting the feedback endpoint uses. That way a test or a different build can redirect the whole cloud side by changing one resource. The Retrofit binding therefore needs an application Context alongside its existing inputs, and the Dagger wiring has to supply it.

Today the Retrofit factory holds a module, an OkHttpClient provider and a Gson provider. In get() it resolves the client first and then Gson, and it passes both to the static provideRetrofit helper. That helper calls instance.provideRetrofit(okHttpClient, gson) and wraps the result in Preconditions.checkNotNull. Nothing here can reach a Context, so the module method cannot read a string resource like cloud_base_url. I want GameCloudModule.provideRetrofit to take a Context first, then the client, then Gson. The test data layer already calls it that way, passing the Robolectric application context.

I could leave the factory alone and have the module capture a Context some other way, for example a constructor argument. But the test setup constructs GameCloudModule() with no arguments and passes the context per call. Other bindings such as AppManager_Factory and NetworkStateManager_Factory already take a Provider<Context>. So I follow the same pattern. I add a Provider<Context> field, thread it through the constructor and create(), and put it first in the static provideRetrofit so the order matches the module signature. The comment in get() becomes general: providers resolve in argument order, and if any of them throws, the module method never runs. The non-null check stays as it is.

Whatever builds this factory, probably DaggerAppComponent, must now pass a Context provider to create(), or it will not compile. I still need to check that a Context binding is available at that point in the component. A test should pin down that Retrofit's base URL equals the cloud_base_url resource. It should also check that a throwing context provider stops the module call, and that a null Retrofit still fails with the same message.